CarFormBinding does not line up with the data binding library's public ViewDataBinding API. Its constructor takes an unclear component type, d.k.d_2, and its overrides and helper calls use short names: a(), c(), d() and ViewDataBinding.a(...). It also lacks some abstract methods the library requires, so it will not build or behave as a normal generated binding. The car filter form's binding should extend ViewDataBinding cleanly, map its 22 views exactly as it does now, and report and clear pending bindings correctly. The sibling binding classes need the same fix.

Right now the public constructor takes a d.k.d_2 and calls ViewDataBinding.a with 22 slots and sViewsWithIds. The private constructor then passes the mapped views to FilterFormBinding's constructor in a fixed order. a() only zeroes mDirtyFlags, because there are no variables. c() reports whether flags are still set. invalidateAll sets mDirtyFlags to 2 and then calls d(). None of these names match the library's ViewDataBinding, which names them executeBindings, hasPendingBindings and requestRebind, mapBindings and DataBindingComponent. So the overrides do not override anything, and the calls do not resolve. The class also never implements onFieldChange or setVariable, which the library leaves abstract.

I could keep the short names and add forwarding shims. That would leave two vocabularies and still not satisfy the abstract methods. Instead I'll move the class onto the real API. The constructor parameter becomes DataBindingComponent, and the import is added. The mapping call becomes mapBindings. That call has an extra includes argument, and I'll pass null because this layout probably has no included layouts. The three methods take the library's names, and invalidateAll calls requestRebind. For the two missing methods, returning false is the honest answer. The layout declares no variables, so setVariable accepts none, and nothing is observed, so onFieldChange never needs to rebind.

Some things must stay exactly as they are. The slot count stays 22, with the root in slot 0 and 21 id-mapped views. The long argument list to the superclass keeps its current order. Several views share a type, such as the Spinners, ImageViews and EditTexts, so a swap would compile silently but bind the wrong view. The dirty-flag values stay the same: -1 initially, 0 after executeBindings, and 2 after invalidateAll.

Other bindings in the package follow the same pattern, including VideoBinding, ListScreenBinding, ReceiptBinding2 and MainScrollBinding, and need the identical treatment. FilterFormBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate the car form and check that each field holds the view with the expected id. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false for any id.